The gift popup setup in the base gift fragment copies `context` into a local `mContext` that is used only once, when the popup is constructed. This redundant variable adds noise and should go, with the popup built exactly as it is today.

In the method that shows the gift popup, the popup height is computed from `UiUtils.dp2px(58f) * 2`. Then `val mContext = context` is declared, and the window manager and screen size are worked out. Finally `ChatCircleGiftPopup2` is built with `mContext`. The local only snapshots the fragment's nullable `context` getter a few lines before its single use. The code in between already reads `context?.getSystemService(...)` directly rather than through it. Nothing that runs in between appears able to detach the fragment, so the snapshot buys nothing. It just looks like a field name that happens to be a local.

I'll drop the local and pass `context` straight to `ChatCircleGiftPopup2`. The nullability is the same, so the constructor's parameter type still accepts it and no other code needs touching. A test would probably only need to confirm that the popup still opens and positions as before, for both the up and down cases driven by `isUpPopup`.